When a remote file is opened, the other parties' sign areas and signatures are never fetched before it is displayed, so those objects can be missing from the view. The opening call's per-file "needs update" flag should actually control whether a file's sign objects are refreshed before it is shown.

Today openRemoteFileEx takes a needUpdate list, but nothing uses it to refresh sign objects. After choosing the file at the index, it sets Constant.SDKO_FILE_ID and calls callReOpenFile right away. I plan to store the flag on each SignFileInfo. A null list, or a TRUE entry, means the file needs a refresh. Before reopening, I batch-fetch sign objects for the files that need it. I reopen only on success, and a failure returns result code 3. One case is the retry path, which calls openRemoteFileEx again after its own fetch. That path should pass all-false so the work does not happen twice.

With this rule, a null needUpdate now triggers a network fetch. This handwriter PDF view test opens a local pdf with null and no server for that request, so it would take the new fetch path. I pass listOf(false) to keep the test focused on opening the file. The draft test needs the same change. A separate test should check that a TRUE flag fetches before opening and that a failed fetch reports false.